The email-change screen in account settings no longer builds, because the shared toast and dialog helpers have moved or been renamed: the toast utility has a new package and the dialog factory has a new API. The screen needs to move to the current helpers so it compiles and behaves as before.

AccountAlterEmailFragment still imports ToastUtils from com.qualerel.utils.toast. It also builds its email dialog with DialogFactory.createDialog(activity, message, left, right, listener...). The utils and widget libraries have been reorganised, so ToastUtils now lives under com.qualerel.utils.ui. The helper2 DialogFactory now has a createWithListeners factory that takes the activity, the message, the two button labels and then the click listeners, apparently in the same order as the old call. The fix is to change the import and rename the factory call, keeping the arguments and the click handlers (including the NBSEventTraceEngine enter/exit calls) as they are.

I'm not adding a compatibility alias in the library. Other callers, such as SettingAssist and FillOrderFragment, are moving to the new names too. Anything else still using the toast package or createDialog needs a look. A test should pin down that a two-button dialog built with createWithListeners shows the message, runs the right-button listener and then dismisses. It should also confirm that a dialog for a finishing activity is not shown.